Hidden XP levels exist, but ordinary XP gains still come through unchanged. The multiplier from a player's hidden level should scale every normal XP gain. Huge or rapid bursts of XP, which would otherwise multiply into exploits, should keep their plain amount instead. Repair-material data should also reload with datapacks the same way the other mod data does, so pack authors can change it without a restart.

Right now the event class records kills through HiddenXpData.addKill, and the reload hook registers EnchantPowerBlockData and MobHiddenXpData. Nothing touches PlayerXpEvent.XpChange, so the hidden level never changes the XP a player actually gets. I'll subscribe to XpChange and replace the amount with HiddenXpData.modifyXp(player, amount). Before that I ask XpAbuseGuard.shouldBypassMultiplier whether to leave the amount alone. Doing it at the event means every source is covered: orbs, commands, anything that calls giveExperiencePoints. Hooking each source one by one would miss some. The guard gets the raw amount, so its thresholds count unmultiplied XP. The tests rely on exactly that.

The tests should pin the behaviour down. At hidden level 5, a gain of 10 becomes 15. Over 80 raw XP inside the window bypasses, and later small gains also bypass during the 200-tick cooldown. After the cooldown, multiplying resumes, so 2 becomes 3. The forty-first gain in a window bypasses. Separately, I'll add RepairMaterialReloadListener next to the two existing listeners so its data reloads with datapacks.